The local variable names in ObjectHolder.readTagged make the method hard to follow. The tagged content is called `obj`, the wrapped sequence is `obj2`, and both indefinite-sequence branches use `v`. Maintainers reading or reviewing the tagged-object decoding path should be able to see what each value is from its name alone. Behaviour must stay exactly the same.

readTagged takes the content of a TaggedObject and turns it into a primitive. If explicit tagging is requested, it checks that the object really is explicit and then calls checkInstance. Otherwise, for explicitness type 3, it wraps the primitive in a DefiniteSequence or an IndefiniteSequence depending on sequenceKind. Both indefinite branches set cachedLength to -1, and the result goes to rejectImplicitConstructed. The names `obj`, `obj2` and `v` say nothing about what these values are, and `obj2` suggests a second copy of `obj`, which it is not. I am renaming them to `content`, `sequence` and `indefinite` so they match the tagged.content accessor and the role each value plays.

This is a rename of method-local variables only, so no signatures, control flow or values change. I am not merging the two near-identical indefinite branches, even though the code invites it: a cleanup that should be purely cosmetic ought not to also restructure logic. Because every variable is local, nothing outside the method needs to change. I still need to check that none of the new names shadows a property of ObjectHolder that this method refers to. The existing tests for the explicit path, the implicit path with type 3 and each sequenceKind value (0, 1, other), and type 4 should pass unchanged. That the cachedLength of -1 on indefinite sequences still holds is worth pinning down if it isn't already.